The home screen never reacts to changes in the game configuration. The loader launched in the lifecycle scope is only constructed, so nothing is ever collected. The collaborators around the activity also cannot reach what they need. The loader reads the activity's settings store, and Java-side home code and the Compose content need the current theme, the analytics dependency and the home view model. The purchase state type now lives in the board package. The activity should start real loading on creation and expose these pieces so the home state stays current while the activity is alive.

Today onCreate restores the theme from the bundle into a mutable state, then launches a coroutine that only constructs HomeActivityLoader and does nothing else. The constructor does no work, so the configuration flow is never observed and the home state is never updated. The loader's work lives in load(), which reads activity.settings as a PreferencesStore, maps and de-duplicates the gameConfig flow, and collects it with HomeStateUpdater. So the coroutine has to call load(). Cancellation still comes from lifecycle.coroutineScope when the activity is destroyed.

That call only compiles if the activity exposes settings. Right now the resolver for key 0 sits behind a private delegate named dataStoreLazy, so I rename it to settings and make it public. The resolver keeps the same synchronized, run-once behaviour. The Java code in app.home needs the current theme as a plain field, so currentTheme becomes a @JvmField. The local state in onCreate currently shadows that field, so I rename it to themeState. The analytics resolver is exposed as the Lazy object itself, not as a delegated value, so callers decide when to force it. HomeViewModel is provided through a ViewModelLazy backed by the activity's viewModelStore and default factory, which probably serves the Compose content that already imports it. PurchaseState moves from app.model to app.board to match the other files. The loader's parameter is now called homeState. I still need to confirm that the type it expects really matches what mutableStateOf returns, because forcing it with a cast could fail at runtime.

A test should check that creating the activity leads to load() running. A change in gameConfig should reach the home state, while a repeated, unchanged value should not trigger another update. It should also check that a missing or wrong-typed "current_theme" entry still restores as null.